The access-point list wizard step fragment stores its list subscription under an unclear type name, `l_2` from package `l`. It should use RxJava's `rx.Subscription`, like the related wifi list presenter, so readers can see what the field holds and how it is managed.

Template30Fragment keeps `listSubscription` as a nullable `l_2`. The `l` import tells a reader nothing about what the field is. Its use as the handle for the access-point list stream suggests it is the RxJava 1 subscription type. I want the declaration to say that directly. I am importing `rx.Subscription` and typing the field as `Subscription?` rather than adding a typealias. An alias would keep the unclear name alive in one more place. The real type also matches what WifiListPresenter, the pin code screens and the wizard presenters are being moved to.

The fragment's behaviour should stay the same only if `l_2` really is the same type as `rx.Subscription`. Probably it is, but the places in this class that assign, check or unsubscribe `listSubscription` still need a look to confirm they compile against the new type. The other files that declare the same kind of field need the same care; I should check that each declaration still compiles after the type is swapped. A test should pin down that the module builds, and that loading the list and then leaving the step still releases the subscription.